The barcode type buttons in the barcode list only consult the validation listener when a type is checked. An uncheck always takes the barcode off that type's list, and the listener has no say. The listener should be able to refuse any change, check or uncheck, with a refused change undone and its list bookkeeping skipped, and its documentation should say so. The BOM fragment's validator should keep working as before: it still validates values typed or edited in the text box and lets every other change through, including the uncheck of a value's old type.

Today each of the four type listeners in the ViewHolder, for scan view types 0 to 3, guards the call with isChecked before calling validateBarCode. An uncheck never reaches the listener and always updates the lists. The interface doc says the method is called for a check only. BomFragment's validateBarCode treats the third argument as isEditBarcodeTextBoxValue. When it is true, it stores mScanViewType and runs getValidateResponse. When it is false, it returns false. That false branch is unreachable from the adapter today, because the adapter only ever passes true.

I want the listener to own the decision for both directions. So I am dropping the isChecked guard in all four listeners and letting the listener's answer alone decide. A refused change calls buttonView.setChecked(false) and returns before the bookkeeping. For a refused check, the button ends up unchecked and no type is marked, as before. For a refused uncheck, the button is already unchecked, so that call probably changes nothing. Skipping the bookkeeping means the barcode stays on that type's list. I could instead keep the guard and add a separate hook for unchecks, but one method with the flag already in its signature is simpler, and the flag is already passed through.

The fragment is the part that must change with this. If BomFragment kept returning false for a false flag, every uncheck would be vetoed. The comment in the first listener says that switching from serial to IMEI first removes the barcode from list 0 and then adds it to list 2. With a veto on the uncheck, the barcode would stay on its old list while also being added to the new one. So the fragment's else branch has to return true, and its comment should say that non-edit changes are let through. Other callers of validateBarCode that pass false might have relied on the old false return, so they still need a look. I am also updating the interface Javadoc to describe vetoing either a check or an uncheck.

A test should pin down several things. Unchecking a type invokes the listener with isChecked false. A true answer removes the barcode from that type's list. A false answer leaves the list untouched. A refused check still leaves the button unchecked with no list change. For the fragment, a false flag returns true and does not touch mScanViewType, and a serial-to-IMEI switch ends with the barcode only on list 2.